The class `VideoListFragment` in `app.ui.listener` has a misleading name. It is not a fragment and it does not list videos. It extends `TabSwitcherDecorator` and decorates the browser tabs: it loads pages, writes history, looks for media and starts downloads. The name misleads anyone reading the size-lookup tasks, loaders and adapters that hold a reference to it. It should be renamed to describe what it is, and nothing in its behaviour should change.

Today `SizeUpdateTask` keeps a `VideoListFragment` reference and takes one in its constructor. Its `run()` copies that reference into a local. It also reaches the activity through the static `VideoListFragment.hostFragment` to check that the activity is not destroyed and the dialog is showing before it touches the UI. The class behind that name is a `TabSwitcherDecorator` built from a `DownloadSource` host and a `TabSwitcher`, so "fragment" and "video list" both misdescribe it.

I'll rename the class to `BrowserTabDecorator`, keep it in the same package and move its source file to match. Every reference follows: the import, the field and constructor types, the local in `run()`, and the static `hostFragment` access. `ContentLengthTask`, `GridAdapter`, `VimeoLoader` and the class's own method signatures (`openLink`, `startDownloads`, `onContentLengthLoaded`, `queueM3u8Download`) change the same way. Other loaders and callers probably need the same edit, so I'll search the project for any remaining uses.

I'll leave field and local names like `video` and `videoListFragment` alone for now. Renaming them is optional and would widen the change. The destroyed-activity and dialog checks stay exactly as they are. No logic changes, so compiling the project is the main check. A quick run that opens the download sheet should still show sizes updating in both the single-item and the list case.